Requests are currently built on a local http package and a separate parsing.HttpHeaderParser, when the project is moving to the standard Volley library. CacheableRequest should compile against Volley's Request, Cache, NetworkResponse and header parser. Its getBody override and error logging must match Volley's API so the request keeps working after the switch.

CacheableRequest extends a Request from the http package, gets Cache, NetworkResponse, Response and VolleyLog from the same package, and uses parsing.HttpHeaderParser. Its getBody falls back to the base-class body when the string body is null or the method code is 0. Otherwise it encodes the string as UTF-8. If that encoding is unsupported, it logs through VolleyLog.error and returns null. The surrounding code is moving to com.android.volley: ResponseHandler now implements Response.Listener and ErrorListener, and AppUtils takes a NetworkResponse. So this class has to extend Volley's Request instead of the local type.

Pointing the imports at com.android.volley and com.android.volley.toolbox is most of the work. In Volley, getBody is declared to throw AuthFailureError. My override needs the same throws clause, and that also lets the super.getBody() call in the fallback compile. Volley's logger names its error method e, not error, so that call changes too. The method-0 check, the null body case and the UTF-8 path stay as they are. Other Request overrides in this class, and any callers that catch errors from getBody, probably need checking against Volley's signatures. A test should pin down three things: a GET or null body returns the base body, a string body comes back as UTF-8 bytes, and cache parsing still works through Volley's HttpHeaderParser.